The auto-start test for a run that is due now is unreliable. It reaches the trip screen through a helper that first waits for the trip list to appear. If the list starts the due run immediately, that wait can miss the list. Tests need a way to sign in by card without depending on the list screen being observed.

At present, tripList() writes the bus login preferences and launches the host. It waits for LoginTagActivity, waits until loginTagButton is enabled, taps the tag, and then blocks in runUntil(TripListActivity.class, 20). For the auto-start case, the trip list can start the due run as soon as it opens, within one step of the host. The list may then be gone before runUntil looks for it, and the test would wait on a screen that has already passed. Making the wait more lenient would only hide that race.

Instead, I'll move everything up to and including the card tap into its own signIn() method. tripList() becomes signIn() followed by the same TripListActivity wait, so its other callers keep their behaviour. The auto-start test calls signIn() and then waits directly for TripActivity with its existing 90 limit, and it still checks Globals.currentTripId is 101. I'll add a note to its doc comment explaining why it skips the list.